The category picker screen cannot be reached. Its navigation route is still disabled as "not built yet", and the screen is written against a categories view model and state that do not match the existing search-category view model. That view model already holds the search text, the current subcategory and the filtered categories. Users picking a subcategory for an expense should be able to open the picker, search it, see their current choice pinned and checked, pick one, or go back without choosing. The picker should also look the same as it does now.

Right now the categories screen imports `CategoriesState` and `CategoriesViewModel` from `app.screen.categories`. It reads `searchText`, `selectedSubcategory` and `subcategoriesByCategory` from the state. It wires `onTextFieldValueChange`, `onSelectSubcategory` and `onBackIconClicked` as callbacks. The view model that navigation is meant to use is `SearchCategoryViewModel` in `app.search.category`, and its names are different. It keeps `searchTextFieldValue`, `currentSubcategory` and `categoriesFiltered`, and it exposes `onSearchTextChanged`, `selectSubcategory` and `navigateBack`. Because of this mismatch the SearchSubcategory route stays commented out, and the screen is never shown.

I plan to point the screen at the real types, and I will import them under aliases. Importing `CategoriesViewState as CategoriesState` and `SearchCategoryViewModel as CategoriesViewModel` means the screen's signatures and local naming stay as they are. Only the property and method references have to follow the view model. The other option would be a separate view model under `app.screen.categories` that adapts names. That would copy the filtering and navigation logic the existing view model already has, and the navigation composable resolves `SearchCategoryViewModel` anyway.

In the content, the text field and its placeholder check move to `searchTextFieldValue`. The pinned row and the per-row `isSelected` check use `currentSubcategory`. The grouped loop iterates `categoriesFiltered`, and the screen still reads it through `entry.key` and `entry.value`, so the view state probably exposes it grouped by category, built in `buildState`. That needs a look. The label and visual helpers also have to match what exists in the project. `subcategoryName` and `categoryName` become `subcategoryString` and `categoryString`, and colour and icon become the extension forms `category.categoryColor()` and `subcategory.subcategoryIcon()`. `ShadowLazyColumn` takes `color` rather than `shadowColor`. None of this should change layout. The spacers, the 24dp padding and the special naming of the six "Other" subcategories on the pinned row all stay as they are.

Other places have to change along with the screen. The Koin ui module needs a `viewModel` entry for `SearchCategoryViewModel` taking a param and an injected dependency. The navigation composables must import the view model and `categories.CategoriesScreen` with the active imports, and the SearchSubcategory block must be un-commented. `MainScreen` has to register `Route.SearchSubcategory`. The view model itself has to line up with the helpers it calls, which are the logger's `logEvent`, `NavigationDispatcher.dispatch`, `input`, and `fullSubcategoryLabel` from the `categories` package. The screen composables also need the `Res.string.exact_amounts` resource.

Some edge cases need care. The initial state is `Subcategory.General` with empty lists, and the real lists arrive from a coroutine in `init`. So the first frame can show only the pinned row. The view model's filter matches subcategory labels first and falls back to category names only when nothing matched. Blank input restores the full list, and the raw untrimmed text is kept in the field. Since the placeholder checks `isEmpty` and not blank, typing a space hides it, which is expected. Back dispatches a null result, and a selection dispatches the chosen subcategory.

A test should open the route with a known subcategory name. It should check that the pinned row and the matching row in its group are both marked selected. It should type text and check that the hint disappears and the groups narrow. Clearing the text should bring every group back. Tapping a row should produce a go-back result with that subcategory, and back should produce a null result.